Tapping a homework slot whose server reply has no question list leaves the loading dialog spinning forever, and a reply with no data at all can break the handler. The dialog should always close on a successful reply, with nothing opened.

Right now the onSuccess handler in HomeworkListActiivity casts returnObject.getData() straight to JSONObject. It dismisses the dialog only inside the has("homeWorkList") branch, after saveHomeworks and just before startHomeworkDetail. So with a reply like {"data":{}} the branch is skipped and the dialog stays up. When the reply carries no data and data is an empty string, the cast itself probably throws. I'll dismiss the dialog first thing in onSuccess, so every path closes it. I'll read the data through ActionResponse.getJsonData(), which gives an empty JSONObject when the data is not one, and the missing-key path then falls through quietly.

The other activities use the same cast, so they switch to getJsonData() as well. A test should answer a slot tap with {"data":{}} and assert that the latest dialog is not showing and that no activity was started.